The Moshi JSON adapters in the dto package build their parameterized list types, such as List<String> and List<PerformerMBIDInfo>, through an unclear helper `h_2.M` imported from `android.support.v4.media.session`. That dependency is out of place and hard to read. The adapters should express these list types with Moshi's own public API, so they read plainly and depend only on the JSON library they serve.

In RecordingCandidateDtoJsonAdapter, listOfStringAdapter for "track_ids" and nullableListOfPerformerMBIDInfoAdapter for "performer_mbids" both pass `h_2.M(List::class.java, X::class.java)` to moshi.adapter. The helper's name does not say what it returns, and it lives under a media-session package that has nothing to do with JSON. Judging by how it is called, it builds a ParameterizedType, which is exactly what Moshi's `Types.newParameterizedType` does. So I swap the import for com.squareup.moshi.Types and call that at each site. The element classes, the emptySet() annotations and the JSON names stay the same, so adapter lookup and behaviour should not change.

The same pattern appears in several sibling adapters: ProgramEventWorkDto, RecordingShareSubmitRequest, AppleMusicAlbumAttributes, Chronicle, RedeemResponse, ComposerProfile and RecordingShareSubmitResponse. They need the same edit. The last one also imports `ef.d_2` for null errors. There I alias Moshi's internal Util as d_2 and use unexpectedNull. Other files probably still reference h_2 and need a search. Round-trip tests should check that a list field such as track_ids or performer_mbids parses into the right element type, and that a null on a non-null list still throws.